The product details fragment in the old catalog is written against short, unclear names (a_2, e_2, h_2, d_2, y_2, B.b_2.a, f0, j0, P/H/s/r/N and the like) where the real RxJava, Glide, Dagger and AndroidX calls belong. This makes it hard to read, review or build alongside the rest of the app, which already uses the standard APIs. The fragment should use the proper library classes and methods, with the same behaviour: sharing, image loading with zoom, the auth bottom sheet, and opening reviews, analogues and where-to-buy.

Right now the fragment builds its disposable container, error consumer, Glide target and transition types from classes with names like a_2, e_2, h_2 and d_2. Its call chains are just as cryptic. The share flow starts from y_2.C and then chains P, H, s, r and N. Glide loads go through l, O0, Q0 and A0, and the fragment managers get f0 and j0. Nobody can tell from this what happens on which thread or what a given call does. It also does not match the sibling presenters I am cleaning up alongside it, such as the PDF, reviews and promo-phone presenters.

The fix is to map each call to the library API it clearly stands for, judging from how it is used. The share chain builds a file in a callable, runs that off the main thread and delivers on the main thread. It shows loading when subscribed, hides loading on either outcome, then subscribes with success and error handlers. That reads as Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnEvent and subscribe. The disposable is then added to compositeDisposable with the rxkotlin addTo extension. The disposable container becomes CompositeDisposable and the error handler a Consumer<Throwable>. Injection in onCreate becomes AndroidSupportInjection.inject(this), still called before super.onCreate.

For Glide, getServerImage becomes load(imgUrl).submit().get(), a blocking fetch, which is fine because it only runs inside the callable. In setUpProductImage I clear the SimpleTarget<Drawable> first. Then I load model.img with a cross-fade DrawableTransitionOptions into that target. onResourceReady keeps setting the drawable and making ivZoom visible, so the zoom icon still appears only once the image has really arrived. The no-URL branch stays as it is, with no load and no click handlers.

On the fragment side, j0 with the "auth_suggestion_bottom_sheet" tag is findFragmentByTag, and f0 before each child transaction is executePendingTransactions. Every B.b_2.a("arguments" to …) becomes bundleOf, which keeps the "arguments" key that all these fragments read. I could write a small helper to fold the three almost identical open-child blocks into one. I am leaving them alone, because that would change structure rather than just fix naming.

Some smaller call sites have to match their real signatures. The tablet check in the fade-in code becomes isTablet(), probably a function in the base class, and that still needs a check. The reviews presenter moves the other way, using BaseApplication.isTablet as a property, so the two are not the same symbol. hideKeyboard(editText) and showKeyboard(editText) become extension calls on the edit text, which assumes those extensions exist in the utils package. That also needs confirming. In the other files the same treatment applies: Observable.error, doOnTerminate, doFinally, firstOrError, flatMapSingle, defaultErrorConsumer::accept, phone.unformattedNumber and meta.save().

A test should pin down the following. The file compiles against the real libraries. Sharing shows the spinner, always hides it on success or failure, and opens the share dialog only when a context is present. The zoom icon stays hidden until the image loads. A second tap does not stack a second auth sheet. Each opened child fragment gets its Args under "arguments". Thread choice matters too: if the image fetch ran on the main thread, Glide's blocking get would fail. I would check that path by hand.